The drama module's placeholder widget listener, passed to the short-drama video fragment, is written against the old `IDrawWidgetListener` interface. The SDK side now exposes `DrawWidgetHandler`, and its callbacks are named for video playback and quiz events. The listener needs to implement the current interface so the drama module compiles and the fragment can wire it in again.

At present `DrawWidgetListener` implements `IDrawWidgetListener` with empty bodies for `onScrollToNextAd`, `onScrollAdClose`, `onScrollAdShow`, `onDraw`, `onDrawController` and `onDrawWidgetClick`. `createView` returns a bare `FrameLayout` built from the parent's context. The interface it depends on has been renamed to `DrawWidgetHandler`. Its methods are now `onRefreshFinish`, `onPageChange`, `bindQuizData`, `createQuizView`, `onVideoPlay`, `onVideoContinue` and `onVideoCompletion`. `bindQuizData` takes a plain `(Int) -> Unit` in place of the old nested `ShowCallback` type. The old overrides no longer match anything, so the class fails to build.

I'll keep the class name and its no-op behaviour and only retarget the overrides, matching each parameter list and its nullability. For example, `onPageChange` and `onVideoCompletion` take a nullable map, while `bindQuizData`, `onVideoPlay` and `onVideoContinue` take a non-null one. `createQuizView` still returns a plain `FrameLayout`, so the view the SDK receives stays the same. `CSJVideoFragment` must switch its import as well, and its lambda now receives `DrawWidgetHandler.Callback?` in place of `WidgetInfo?`. A useful check is that the fragment builds and that `createQuizView` hands back a non-null view attached to the given parent's context.